The fetal movement record screen sets up its action bar with unclear single-letter calls, and its measurement-total label formats the total with a time formatter instead of as a count. It should use readable action bar calls and display the total as a count, matching the other measurement screens.

Right now the action bar setup calls setCustomView and then actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.c(true). These names are unclear, so the intent is hard to see. The intent is to set the display options and enable the custom view, which is what setDisplayOptions and setDisplayShowCustomEnabled say directly. The fetal heart, blood oxygen and weight screens get the same rewrite, so the setup stays uniform.

In the group header, getMeasureSumTimes() is passed to DateUtils.formatTime. That value is a number of measurements, not a duration. FetalHeartFragment moves its count to DateUtils.formatCount, and the duration sites move to formatDuration. So I use formatCount here too, and the count and duration formatters stay clearly separate. formatTime probably is not kept in DateUtils, so other callers need a look as well.

A test should check two things. The header's sumTimesText should show the count formatted the same way as the fetal heart header. The custom action bar view should still appear.